The Contact Us screen is injected by the activity-level component, but its dependencies belong with the application-level component that owns the shared app state, analytics, fonts, timeout detection and settings. As the screen is reworked around a fragment and view binding, the application component should be able to inject the Contact Us activity directly, filling the same base-activity fields every other activity gets (including the demo configuration), and the activity component should stop handling it. Two leftovers in the application component, an unused Picasso import and an unused account-service alias, should also go.

Today the activity-level AppComponent2 overrides inject(ContactUsActivity) and assigns appState, dataProvider, analyticsTracker, fontManager, crashReporter, timeoutDetector and demoConfig from its own providers. The application-level AppComponent2 already holds appState, dataProvider, userSettings, screenTracker, fontManager and timeoutDetector, but has no inject for this activity and no aliases named firebaseAnalyticsProvider, fontManagerProvider, timeoutDetectorProvider or demoConfigProvider. It also carries accountService, which just aliases schedulers, and a Picasso import, both of which appear unused.

Rather than rewriting the method body against this component's field names, I want to keep the body identical to the activity component's version and add small private aliases: firebaseAnalyticsProvider and fontManagerProvider and timeoutDetectorProvider as getters onto screenTracker, fontManager and timeoutDetector. That keeps the shared base-field ordering that the in-method comment asks every activity injector to follow, so a future base field is added the same way everywhere. demoConfigProvider has no existing counterpart here, so I build a DemoConfig from appState.get() on each call; it is not cached, which matches a per-activity value. The new method is a plain fun, not an override, since ApplicationComponent probably does not declare it; I still need to check that ApplicationComponent has no abstract inject for this type and that ActivityComponent no longer requires one once the override goes.

Alongside this, the activity component drops its inject and the ContactUsActivity import, and that import moves here. Callers that reached the activity component to inject Contact Us need a look so they now go through the application component. A test should inject a ContactUsActivity and check all seven fields are non-null, that analyticsTracker is the instance screenTracker provides, crashReporter comes from userSettings, and demoConfig is built from the current appState.